The operation filter screen and its helper for remembering filter actions call Compose APIs such as `remember`, but they are plain functions. They cannot take part in composition, so they fail to build or misbehave. They need to work as proper Compose UI entry points.

Right now `rememberOperationFilterActions` calls `remember(viewModel)` to build an `OperationFilterActions` from the view model's method references, and `OperationFilterScreen` lays out the date fields, the amount fields and the filter button. Neither function is marked `@Composable`, yet `remember` can only be called from a composable context. The compiler plugin rejects this, or at least it won't inject the composer parameter these functions need. The file already imports `Composer` and `currentComposer`, which hints at manual composer plumbing. Wiring that by hand is fragile, so annotating both functions is the clean fix.

I'll import `androidx.compose.runtime.Composable` and put the annotation on both functions. Their signatures and default parameters stay the same. Callers of these functions probably need checking so they are themselves inside composition. A test should pin down that the remembered actions instance stays the same across recompositions for the same view model and changes when the view model changes.